The login data handed from the login screen to the consent (KVKK) screen loses information once it goes through a parcel, as it does on a real device. Company details such as name, POS URL and id do not reliably arrive. Null numbers and flags also do not survive, and writing some of them can fail outright. The same problem affects other parcelable models. The consent screen should receive the login data intact and agree with what is stored in preferences. Separately, a data-only push message must not overwrite a notification that is already showing.

The second-factor login test currently calls next(login, KvkkActivity.class) and consents. Robolectric builds the next activity straight from the started intent without parceling it, so gaps in SecondFactorAuthData's Parcel constructor never show up. That constructor reads facility_id with readInt and the vitaapp_* flags as bare bytes, and it does not read the company_* fields or phone_number. A null Boolean or Integer either unboxes into a crash when written or collapses to 0/false when read. Any field the reader skips shifts every later read. I will make each read mirror its write and use readValue/writeValue for the nullable boxed fields. ServiceItem's service_id and service_arrived, and InstallmentItem's three amounts, get the same treatment. The matching writeToParcel bodies need the same order, and I still need to check them.

The test should do what the platform does. I take the intent with ServicesTest.nextStarted(login), write it to a Parcel, rewind it and rebuild it with Intent.CREATOR. I also set the extras class loader, because otherwise the custom Parcelable cannot be unparceled. I then start KvkkActivity from that delivered intent. After consent, AuthType must still be 3. company_name must be non-null and equal the stored CompanyName, and company_pos_url and company_id must match CompanyPosURL and CompanyId, with the id compared as a string. If the reader were misaligned, these values would come back as garbage or shifted strings.

For notifications, the existing test ends with a notification titled "Servis yaklaştı". I will send a RemoteMessage that carries only a service_id of "13" and assert that notification 0 keeps that title. It probably also needs a look in BaseFirebaseMessagingService to confirm that a message without a notification payload is not turned into an empty notification.